Vertical neighbours are written as `above(1)` and `above(-1)` in the portal flood fill and in the tests. This is hard to read, because "one below" shows up as a negative "above". The code should read plainly as up and down without changing behaviour, so the portal search and the test setups are easier to follow.

In `MoonsidePortalBlock`, the flood fill takes a cell from the open set and bails out if the cell isn't air or if the region spans 21 or more along the axis or vertically. Otherwise it adds the cell to `inside` and queues four neighbours. The vertical pair is `cell.above(1)` and `cell.above(-1)`. A reader has to stop and work out that `above(-1)` means the block underneath. `cell.above()` and `cell.below()` give the same positions, so I'll use those, which states the intent directly. The horizontal neighbours come from `offset` with ±1 on the chosen axis, and I'm leaving them alone because the axis switch makes them a different case.

The same pattern appears in the tests. `lunarDirtTurnsToGrassOnlyUnderAir` uses `covered.above(1)`, and the willdeyer sapling test uses `above(-1)` twice. They should follow the same convention. Other files probably do too, so they still need a grep. Nothing changes in behaviour, which means the existing portal and tree tests should still pass as they are, and no new assertions are needed.